The rate-prompt base activity is hard to read and maintain. Its override annotations carry trailing comments that only repeat the supertype's name. Local variables in the rate dialog setup have generic names like string, string2 and string3, so it is unclear which one is the title, the message or the action. The timer tick parameter is named j. onStop copies the timer into a local for no clear reason. I want the class tidied so its intent is obvious, with no change at all to when or how the rate dialog appears or how the timer is cancelled.

Today BaseRateActivity starts a CountDownTimer of 60000 ms ticking every 1000 ms. onTick does nothing. When onFinish runs and the finished flag is set, it posts a Runnable to the UI thread that writes counterPrefKey as true and calls showRateDialog. showRateDialog reads three strings from StringRes.rateTitle, rateMessage and rateAction into locals called string, string2 and string3. It removes any existing "APP_RATER_DIALOG" fragment, shows a fresh RateAppDialog built from those three values, and commits the transaction. onStop reads the timer into a local countDownTimer, null-checks it, cancels it, and logs any exception. Nothing here is broken. The problem is readability: the comments after each @Override add nothing the compiler does not already check, and the opaque names hide meaning.

I am keeping this to pure cleanup. I am dropping the trailing comments on every @Override in the file: onTick, onFinish, the inner run, onPlanSelected, onCreate, onNewIntent and onStop. I am renaming j to millisUntilFinished. The three strings become title, message and action. The argument order into RateAppDialog.newInstance has to stay exactly title, message, action, matching the current string, string2, string3 order. Swapping any of them would put the wrong text in the dialog, so I need to be careful there. I could also rename the bare parameters in onPlanSelected and onCreate, but I am leaving those as they are to keep the change small.

The one spot that is more than a rename is onStop. The local copy guards against the field changing between the null check and the cancel call. Reading this.countdownTimer twice is only equivalent if nothing reassigns it in between. onStop runs on the main thread, and startCountdown is probably called from the main thread too, though I still need to check its call sites. If that holds, reading the field directly is fine. The surrounding try/catch and the Log.i call stay as they are.

No other code needs to change, because no signature, field or visibility changes. For tests, the main things to pin down are these. First, once the timer finishes with finished set, the dialog is shown under the "APP_RATER_DIALOG" tag with the title, message and action strings in the right slots. Second, the preference under counterPrefKey is set to true. Third, onStop does not throw when the timer was never started and so is still null.